The FrescoHelper image-loading helpers are named setImage1, setImage2 and setImage3. The names say nothing about how each one sizes the view, so callers have to read the implementations to pick the right one. They should be renamed to describe their sizing behaviour, and every caller should be updated.

In this fragment the brand images and the shop background sdBg both go through FrescoHelper.setImage1. That variant builds a controller from the request and ends with a FIT_XY scale type. From its use on full-width banners, it probably sizes the view to its width. setImage2 sizes the view to the image's own pixel width and height. setImage3 is documented as the same sizing as setImage1 but with FIT_CENTER. I am renaming them setImageFitWidth, setImageOwnSize and setImageFitWidthCentered. The overloads keep their signatures and behaviour, so this is purely a rename, and I am not merging them or adding a mode parameter.

Both the String and ImageRequest overloads need renaming, including the internal delegating calls. Every call site has to move as well: this fragment, both QR dialogs, PhotoWenAn, ACT_SubjectList, SpecialFragment, FindItemView, and any callers of setImage2 and setImage3 elsewhere. No test is needed beyond a clean compile, which will catch any caller that is missed.